The training API's method names no longer say what each request does. Names like setFinished, setRefreshed and setPaused read like local flag setters, and completeTraining and setTraining hide what they ask for. The API is being renamed project-wide to match its requests, alongside similar clean-ups in the mail, chat and guild APIs. The training timer manager must call the matching request for each of its actions, with the same arguments and the same listener notifications.

TrainingManager wraps each action in the same pattern: a report or guard where there is one, one call on GameApis.trainingApi, then notify the listeners inside listeners.begin(). When its own finishTraining runs, it calls setFinished(true). The refresh path calls setRefreshed(true) and fires onRefresh. The pause path, guarded by GameSync.militaryState.isTrapTraining(), calls setPaused(true) and fires onPause. complete() calls completeTraining(troopType, startTime, true, duration). startTraining calls setTraining with the same four arguments. The renamed API probably drops these old names, so every call here has to move over or the build breaks. The new names don't line up with the manager's method names one to one. The local finishTraining maps to normalizeTraining. The refresh path maps to finishTraining. The pause path maps to cancelTraining. complete maps to finishAndTrainNew. startTraining keeps its own name on the API. I need to follow the intended mapping, not guess from the caller's names.

I keep everything else as it is. The argument lists stay the same, including the literal true. So do the reportTrainingEvent calls, the isTrapTraining guard, and the listener loops with their onRefresh, onPause and onResume order. Other trainingApi callers, such as the speed-up listener, probably still need a look too. The guild setting call now goes through guildApi rather than trainingApi. A test should mock trainingApi and check that each manager action makes exactly the mapped call with unchanged arguments. It should also check that the listeners are notified as before.